When a pharmacy goods item is synced in, the code that builds its SKU is written as a one-off block for exactly one SKU. We expect goods to carry several SKUs later, so the SKU-building step should be shaped per SKU and easy to extend. For now every goods item must still produce the same single SKU with the same fields as today.

Right now, after the SPU is inserted, the method creates one MSkuEntity. It fills it from goodsDetailsDto (skuId as viewId, payPrice as salePrice, name, and specs built from the "drugSpec" and "amountUnit" entries of getExtendCode() joined by "/"). It also sets spuId, tenantId, status 1, channelId 90L and shopId, adds it to mSkuEntityList and passes that list to mSkuService.insertSkuList. The list suggests several SKUs were meant, but the filling is written inline for one object, so adding a second source of SKUs means copying the block. I want the per-SKU filling inside a loop body, fed for now by a one-element List.of(new MSkuEntity()). Later only the source of the iteration has to change, not the field mapping. I am not pulling it into a helper method yet, because the loop keeps the change local and readable.

This needs Java 9 or later for List.of, which I still need to confirm for the project. The immutable list is only iterated, and the entities still go into the mutable ArrayList, so insertSkuList sees the same thing as before. Nothing else has to change. A test should pin down that insertSkuList gets exactly one entity with the same viewId, spuId, tenantId, salePrice, name, status 1, specs string, channelId 90 and shopId as before.